Two boss attacks misbehave. Choripotenciado phase 2 never fires its large-fireball burst at all; only the dragon-fireball burst happens. The fly boss (C2Procedure) fires its wither-skull burst once per cycle normally, but if it loses its target while its counter sits on the burst value, it keeps firing every tick. Each burst should fire exactly once per cycle, and only while there is a target.

In Choripotenciadofase2OnEntityTickUpdateProcedure, "IA" is raised twice per call while there is a target, and the large-fireball check sits between the two raises. Counting from 0, that check only ever sees odd values, yet it compares against 50, so it can never match. Changing it to 51 is enough, and the doc comment should say plainly that the middle checks see odd values and the later checks see even ones. In C2Procedure the counter stops moving when there is no target. If it stops on 51, the exact comparison keeps matching and a new chain of five skulls is queued on every tick. I could move the counter past 51 when it fires, but that would change the cycle timing. Requiring a non-null target from m_5448_ in the same condition is simpler, and it matches the comment that the counter holds its value and resumes later.

The tests should pin the timing. For phase 2, there should be no LargeFireball after 25 ticks and five after 30, and that count should still be five once the dragon burst lands. For the fly, the test should run it up to 51 with the player present, then remove the target. After ten more ticks, IA should still be 51 and the WitherSkull count should be 10, not growing.